The wheel picker's fixed height depends on a cached visible-row count that is only refreshed when items are set. If the offset changes without another item update, the measured height can disagree with it. Height should always follow the current offset.

Today, setItems stores mDisplayItemCount as mOffset * 2 + 1, and onMeasure forces an exact height of mItemHeight * mDisplayItemCount only when both values are positive. That count is a copy of something derivable from mOffset. mOffset is a mutable field (default 1), so if it changes anywhere other than right before setItems, the cached count goes stale and the view measures to the wrong number of rows. Until setItems runs, the count is also zero, which silently skips the height constraint. Rather than refreshing the cache in more places, I'll drop the field and compute mOffset * 2 + 1 inside onMeasure. Then there is one source of truth.

The guard becomes just mItemHeight > 0. Before any item has been measured, mItemHeight is probably still zero, so an empty wheel falls through to super.onMeasure with the caller's spec as before, but I should confirm where mItemHeight is assigned. Any other reader of mDisplayItemCount needs a look so nothing dangles. This fits the wider cleanup of unused state, such as the pinned-header machinery in PinnedHeaderListView. A test should check that the measured height equals item height times (2 × offset + 1), including when the offset changes after items are set.